The JSON mapper for DreamsProduct, like several sibling mappers, calls Jackson's parser and generator through short, unclear method names such as d(), a(), c() and e(), and refers to the token type as h. These names do not read as the public Jackson core API, and other mappers in the project use a different set of short names. That makes the mappers hard to read and check, and probably ties them to one particular Jackson build. Please have them use Jackson's standard, readable API names. Parsing and serialization behaviour must not change.

Today the DreamsProduct mapper does the usual LoganSquare work through calls whose meaning I can only work out from where they sit. In parse, d() checks the current token, and a() advances to the next token. c() is called both before returning null and after each field, so it skips the current value's children. e() reads the field name. The token constants come from a type called h. In parseField, a((String) null) reads a string value with a null default. In serialize, d() and e() start and end the object, and a(name, value) writes a string field. The same names are overloaded heavily. a() alone means three different things depending on the arguments and the receiver, and that is the main reason the code is hard to check.

The fix is to call the standard Jackson names that these calls stand for. The parser needs getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(String). The generator needs writeStartObject, writeEndObject and writeStringField. The token type is JsonToken, so I replace the import of h with JsonToken. I am not adding any helper layer or wrapper that would translate the short names. That would keep the confusing names alive and would still leave the code depending on them. The mappers are meant to read like plain Jackson, and the other mappers in the project should end up looking the same.

Behaviour has to stay the same, so I keep the structure exactly as it is and change only the identifiers. Several things stay put. parse advances once if there is no current token. It skips children and returns null when the token is not START_OBJECT, and the existing comment already warns callers about that null. It loops until END_OBJECT, dispatching each field and then skipping children, so a nested object or array under an unknown or string field is stepped over rather than leaving the parser misaligned. parseField still ignores names other than displayName, id, inventoryState, size and style. serialize still leaves out null fields and wraps the output in start and end only when writeStartAndEnd is true.

One edge case needs care when I map the overloads. In this file every field is a String, so each a(name, value) call on the generator becomes writeStringField. In AddItemRequest, though, the quantity field is an int, so its overload has to become writeNumberField, and its parser read becomes getValueAsInt. I must not replace the calls blindly by name. The SnkrsOrderDetails.Product mapper uses yet another set of short names, uR, uP, uQ, uS, bO, uK and r, so it needs its own mapping, even though it already imports JsonToken. DreamsEntity refers to the token type by its fully qualified name and needs the JsonToken import added. The remaining generated mappers in the project probably need the same treatment, and I still have to look at each of them.

After the rename, everything should compile against the standard jackson-core API. Any leftover short-name call will surface as a compile error, which is a useful check that nothing was missed.

Tests should pin down the unchanged behaviour. A full object should round-trip with all five DreamsProduct fields intact. Parsing a non-object value, such as an array or a string, should return null. Unknown keys, including ones whose values are nested objects, should be ignored without breaking the parse of later fields. Serializing an instance with some null fields should leave those keys out entirely. Serializing with writeStartAndEnd set to false should write bare fields without braces.